Every test that launches the app first has to run one frame by hand before it can check the start screen, tap anything or change the volume. Without that frame the sketch is not yet in its start state, so tests see the wrong mode or mute status. The call is copied into nearly every launch in the launch and game tests. I want launching in tests to return an activity that has already drawn its first frame. Then new tests cannot forget the step and the existing ones read more cleanly.

Right now Host.launch builds MainActivity through Robolectric, calls setup and returns it. Each caller then immediately runs Host.frames(activity, 1, 16) before it asserts anything. That covers game_mode being 999, muted being true, and taps on the sound icon or the Ketai tap reaching onTap. GameTest's private launch helper does the same after it stores the sketch. The pattern is identical at every call site, so the first frame is really part of what launching means for these tests and belongs in the helper.

I'll have Host.launch run the single frame itself, at the same 16 ms pacing, before it returns. I'll document it as starting MainActivity and running its first frame. Because frames throws InterruptedException, launch now has to declare that too. The callers already declare it, so nothing else breaks. Then I remove the extra frames call from every launch site in LaunchTest and from GameTest's launch. That includes the second launch in the stored-volume test, which gets its frame the same way. I am not adding a flag to skip the frame. No test shown launches without running it, and keeping one path is simpler.

One frame is the exact count. Running two would shift timing-sensitive tests such as the Romanian text check, which waits for game_mode 912 and then collects output. While I'm in GameTest I'll inline the local AudioManager variable in the best-score test, since it's used once. The existing assertions are the check: mode 999, muted state, stored volume 5, and the culor string after a tap should all still hold.